The flash-sale goods detail screen marks video entries in the top banner with the bare number 10000 in two separate places. The meaning is unclear from that number, and the two uses could drift apart. The code should instead use the banner data class's named meaning for "video" in both places.

While building the banner list, this activity loops over bean.galleryVideos and sets each GoodsBannerData's type to 10000. Later, after bvTop.create(listBanner), it checks whether the first item's type equals 10000. If so, it attaches a page-change listener that pauses the video when the user swipes away from the first page and resumes auto-scrolling. Both places depend on the same literal, so a reader has to guess that 10000 means "video". If the value ever changes on one side only, the pause listener stops matching without any error.

I'll replace both literals with GoodsBannerData.TYPE_VIDEO. The int type field stays as it is, and its value must still be 10000. Switching to an enum would ripple into other banner code, so a named constant is the smaller step. I still need to check that the constant exists on GoodsBannerData with that value, since the banner adapter probably switches on the same number. A test should confirm that a gallery video comes first in the banner and that the page-change listener is still attached.